Applying the Arabic font to a TextView currently goes through a helper that takes the view itself as input to get the Almarai typeface. The font should come from one shared source that does not depend on any particular view, so call sites stay simple and consistent.

Right now arabicTypeface checks Utils.isArabicLanguage() and, when it is true, calls setTypeface(getAlmarai(this), style). That means the typeface lookup depends on the TextView receiver, probably to get at its context. Otherwise it calls defaultTypeface(). The whole thing sits inside a try block. Tying font retrieval to a view is awkward: every caller has to have a view on hand, and the font is probably resolved again on each call instead of once. I'm replacing the getAlmarai import with a property-style almarai accessor from the same legacy utils package and passing it straight to setTypeface, keeping the style argument.

I'd rather switch to the shared accessor than keep the view-parameter function around as a wrapper. Keeping both would leave two ways to get the same font. The almarai accessor lives in another file, and its definition, plus any other callers of getAlmarai, still need a look so they compile and the font isn't loaded before a context exists. A test should confirm that the Arabic path sets the Almarai typeface with the requested style and that the non-Arabic path still uses the default typeface.